The credit detail list inflates its rows through `androidx.activity.result.c_2.a`, an unclear helper that sits in an unrelated package. Row creation should use the standard Android view inflation. The goal is readable, conventional code that stays consistent with the other list adapters being cleaned up the same way.

In `CreditDetailAdapter.onCreateViewHolder`, each row comes from `androidx.activity.result.c_2.a(parent, R.layout.item_pcpw_detail, parent, false)`. The method name tells a reader nothing, and the class lives in a package about activity results, which has nothing to do with lists. Judging by its arguments, it probably just inflates the layout. I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_pcpw_detail, parent, false)` directly and import `LayoutInflater`. That makes the intent obvious and drops the dependency on that odd class. The other adapters that use the same call (clone tip, video music, clone task and others) get the same treatment, so the pattern stays uniform.

Passing `parent` as the root with `attachToRoot` set to false has to stay as it is. The RecyclerView attaches the item itself, and the parent is still needed so that the layout params in `item_pcpw_detail` are honoured. A test should check that the created holder's `itemView` has no parent yet and carries layout params produced by the RecyclerView. Whether `c_2` still has any callers after this still needs a look.